Right now the raw test client encodes length-framed payloads with the old `BBT` helper in the netty package, and the rest of the code is moving off it. The client should produce its length-prefixed frames with the shared byte-buffer utility. That way every side of the connection uses one framing routine and the two can't drift apart.

Today `BootClientRaw`, when `NettyConf.frameType` is `length`, builds a buffer with `BBT.create()`, writes the source bytes with `BBT.writeBytes`, and copies the readable bytes back out. The delimiter path just returns `src` untouched. The server-side test code in `TcgServer` is switching from `BBT` to `com.rennorex.tcg.util.BBU` (`buffer`, `writeString`, `readString`). If the raw client keeps its own helper, its length prefix could end up in a different format from what the decoder now expects. So I replace the calls with `BBU.buffer()` and `BBU.writeAutoBytes`.

I'm not adding a fallback to `BBT`, because one encoding routine is the whole point. I still need to check that `writeAutoBytes` writes the same kind of length header the server's length-frame decoder reads. I also need to search for other remaining `BBT` users. A test should pin down that a length-framed payload from this client decodes back to the original bytes, including an empty array, and that delimiter mode stays a pass-through.